Several screens size their views with the bare literal -1 where "fill the parent" is meant, for example the web view container in the game screen. Readers have to know that -1 stands for match_parent. The sizing should state its intent by name, with layout behaviour unchanged.

In initWebView, GameActivity hands AgentWeb a parent of binding.content with ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of match_parent, but nothing in the code says so. The same pattern shows up in BrowserActivity's AgentWeb setup and in DetailActivity's fullscreen toggle, which sets the player height to -1. There, a comment had to explain that -1 means match_parent. Replacing the literal with the framework's MATCH_PARENT constant, imported from ViewGroup.LayoutParams, makes the intent readable. The value stays the same, so nothing changes at runtime.

I am using the platform constant rather than defining a local one, so every screen shares a single source of truth. In DetailActivity I also rename isFullScreen to isInline, because screenType == 1 is the inline 220dp state. I drop the "(-1)" from the comment there. A test could check that the web view container and the fullscreen player still fill their parents.